When the map screen opens, its toolbar does not show the map's title. It should show the name the centre gives its map menu item, or a default map title if the centre has none. Without this, users cannot tell which screen they are on.

VMEContainerFragment sets up a child VMEPlanFragment in the container with a copy of its arguments. It never sets the action bar title, so the toolbar probably keeps whatever the previous screen left there. The centre's menu already names the map, and MenuUtils.getMapMenuItem(context) returns the map menu items keyed by a string, with the map's entry under "map". So I take the "map" entry's getName() and fall back to the R.string.map_title string when the entry is missing. I set the title through URActivity.setActionBarTitle, which assumes the host activity is a URActivity.

I set the title in onResume rather than at creation. The title then comes back when the user returns to the map after another screen, for example on a back press, has changed it. The menu lookup is cheap, so repeating it on each resume costs little. In MapTest, after opening the map through the menu URL, a check that the toolbar_title text reads "Map" should pin this down.